The wishlist swipe handler is written against RecyclerView types and callbacks whose names are unclear, such as l_2.i_2, d0, z and C. It does not line up with the public androidx API and is hard to read and build against. The handler should use the documented ItemTouchHelper and ViewHolder API so the framework dispatches move and swipe through the proper overrides, with the same behaviour as today.

WishlistSwipeCallback extends l_2.i_2, calls super(0,0), and overrides z to return false so moves are refused. It overrides C to handle a swipe, and C checks the fragment's "Your_Permission" argument before removing an item. Against the real androidx library these names do not match anything meaningful. The fix is to extend ItemTouchHelper.SimpleCallback, take RecyclerView.ViewHolder parameters, and rename the overrides to onMove and onSwiped. Their bodies stay as they are. I am renaming rather than wrapping, because adding an adapter layer would keep the unclear names alive. Since the class is built with zero drag and swipe directions, it probably never receives swipes as it stands. I leave that, and the null fragment field the class comment mentions, untouched.

The same cleanup applies to the divider code in WishlistUpdateListRunnable. There, i_2 becomes DividerItemDecoration, r2 becomes getOrientation, and n becomes setDrawable. Other callers of the old names still need a look. A test should check that onMove returns false. It should also check that onSwiped removes the item only when "Your_Permission" is "true" and otherwise shows the alert notice.